Two things in the app's Robolectric tests need cleaning up. PushTest and LaunchTest each contain the same block of code that stops the fake shop server, restarts it with a different device key, and points the app at the new server. PushTest also has to resolve action-only service intents to a concrete class by hand before the shared service runner can run them. I want the shared test base to run services started from an action-only intent the way Android does, and to let any test swap in a server that refuses the device. Tests should then state intent rather than plumbing.

Right now `runStartedServices` in AppTest takes each intent from `getNextStartedService` and calls `intent.getComponent().getClassName()`. That works only when the intent names a component. The push receiver and the token-refresh path start services through an intent that carries only an action and this package. Because of that, PushTest has its own `resolved` helper, which asks the PackageManager which service declares the action and sets the class name on the intent. After the broadcast, the test also pops the started intent, resolves it, and starts it again before running services. That extra step only exists to get around the runner, and every new test that depends on a broadcast would have to repeat it.

I'll move the resolution into `runStartedServices`. When the intent has a component, the runner uses it as before. Otherwise it uses `resolveService(intent, 0).serviceInfo.name`. The runner handles an IntentService subclass the same way as before. Once that is in place, `resolved` and the `ServiceInfo` import can go, `refreshToken` can start its intent directly, and the manual restart after the broadcast goes away. If no service declares the action, `resolveService` returns null and the runner fails right there. In a test that is an acceptable way to expose a missing manifest entry.

The server swap moves into the base class as `refuseDevices`. It keeps the same sequence: stop the server, set the `shopserver.deviceKey` property, start a new server, clear the property in a finally block, and update `apiHost`. LaunchTest and PushTest both call it, and PushTest no longer needs its `ShopServer` import. I should check that AppTest imports `ShopServer`. The existing assertions should pin the behaviour down. After a refused refresh, the stored token stays and `SENT_TOKEN_TO_SERVER` is false. The push notification still appears after only a broadcast, an idle loop and `runStartedServices`. LaunchTest still shows the failure and stays on the launcher.